Logging calls across the app are split between several `Logger` classes living in different packages. This file uses `app.logging.util.Logger`, while other screens import `app.logging.core.Logger` or `app.logger.Logger`. The leaderboard screen should use the same single shared logger as the rest of the codebase. That keeps log output consistent, and the older logger classes can then be retired.

In `LeaderBoardFragment`, logging goes through `Logger.log`, imported from `app.logging.util`. It is used in three places: the row-height and list-size debug message while building the share bitmap, the error branch of the `getLeaderboardFilter` callback, and the success branch that dumps the returned `JsonObject`. Other classes log the same way through differently packaged `Logger` classes. `BattingStyleFragment` and `ScoreBoardActivity` use `app.logging.core.Logger`, and `NewsFeedAdapter` uses `app.logger.Logger`. The app-wide target is `app.logging.core.Logger2`, so I am moving this file onto it as well.

I am swapping the import and the call sites and leaving the message strings alone, so the log text stays the same. I am not adding a wrapper or alias under the old name, because that would keep the fragmented import paths alive. The other files call `Logger2.log(...)` with strings and with a `JsonObject`, and `logInfo` as well, so the method names line up. Whether `Logger2` behaves the same as `app.logging.util.Logger` at runtime, for example tag or release-build gating, still needs a look. No behaviour test is needed. A compile check is, and afterwards I should search for any leftover imports of the old logger packages.